In the invite-code input screen, the helper that gates the QR scanner is called `checkHasStoragePermission`, yet it decides only on the camera permission. The name misleads readers about which permission matters. It should be renamed to reflect what it actually checks, without changing how the screen behaves.

Right now the `item_tv_01` click handler calls `checkHasStoragePermission()` and returns early when it comes back false. The helper itself, on API 23 and above, checks only `Manifest.permission.CAMERA`. If that is not granted, it requests CAMERA together with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 100. Its own doc comment already says the decision looks only at CAMERA and that the storage permissions are just requested alongside it. So the name is the only thing that is wrong. Someone reading the click handler would assume storage gates the scanner.

I'll rename the method to `checkHasCameraPermission` and update its single call site in this class. The body stays exactly as it is. The permission array, request code 100, the below-23 true path and the request code 200 used for the scanner all stay the same. I'm not dropping the storage requests, because that would change behaviour and isn't asked for. It's a private method, so nothing outside this class should reference it. Still, I'll grep for the old name to be sure. There's nothing new for a test to pin down beyond confirming the scanner still opens only once CAMERA is granted.